The playback-progress handling in MainActivity matches playback states by bare integers (6 for buffering, 3 for playing, and 0, 1, 2), and only a comment explains what they mean. This is hard to read and easy to get wrong. The states should be referred to by their standard Android names, with behaviour unchanged.

Today `updatePlaybackState` switches on the raw ints 6 and 3, with a comment saying that 6 is buffering and 3 is playing. Buffering makes the progress bar indeterminate and playing makes it determinate, both on the UI thread. The values 0, 1 and 2 are deliberately left alone. Nothing in the code itself says what 0, 1 and 2 are, so a reader has to look them up. The Android framework's `PlaybackState` defines these values, so I will import `android.media.session.PlaybackState` and use `STATE_BUFFERING`, `STATE_PLAYING`, `STATE_NONE`, `STATE_STOPPED` and `STATE_PAUSED` in place of the literals. I will drop the explanatory comment because the names now carry it.

Those constants map to the same ints the literals used, so behaviour does not change. The callers probably pass framework state values, but I still need to check where `updatePlaybackState` is invoked. If the value comes from `PlaybackStateCompat`, the numbers match too. A small test should pin down that buffering sets the bar indeterminate, playing clears it, and paused, stopped and none leave it untouched.